When looking for matching invoice positions, the lookup treats positions from different residents as matches whenever the service and the month agree. Positions belonging to one resident can then get mixed up with another's. Matches should only come from the same resident.

Right now `findeUebereinstimmendePositionen` walks through `pRechnungsPositionen` and collects each position that is not a storno, has a `getLeistung()` equal to that of `pPosition`, and whose `getGueltigVon()` falls in the same month according to `DanDate.isGleicherMonat`. Nothing ties the match to the resident. If the list holds positions for several residents, which is probably the case for collective or facility invoices, one resident's position gets matched with another resident's position for the same service in the same month. That is wrong for any logic that nets or cancels these positions against each other.

I will add a third condition requiring the `getBewohnerId()` values to be equal, and update the comment to match. I will compare with `DanUtil.equals` instead of calling `.equals` on the ID, since a bewohnerId may be null. Two null IDs will then still match each other, which keeps positions without a resident grouped together as before.

A test should show that positions differing only in bewohnerId are no longer matched. It should also show that positions with the same ID, including both null, still match.